The view class for the EM wave simulation carries a doubled cast, (double[])(double[]), wherever it reads the array variables vEy, vEz, vBz, vBy and xPos back from the view. It compiles and runs, but it is redundant noise, some compilers and linters flag it as a redundant cast, and it makes the generated-style code harder to read and review. I want those reads to use a single cast to double[], with the copy into the model arrays behaving exactly as it does today.

In the variable-changed handler, each branch for vEy, vEz, vBz, vBy and xPos fetches the value with getValue(name).getObject(), casts it to double[] twice, clamps _length to the shorter of the incoming array and the matching _model array, copies element by element, and then sets the corresponding canBeChanged flag. The second cast does nothing, because casting a double[] to double[] is an identity. It is purely cosmetic clutter that draws redundant-cast warnings.

The fix is to drop the extra cast in each of the five branches and keep one (double[]). I am not restructuring the copy, for example into a System.arraycopy call or a shared helper across the five variables. That would be a real behavioural refactor in code that otherwise follows a repeated template, and the goal here is only to remove the noise. Runtime behaviour stays identical. A non-double[] object still throws ClassCastException at the single remaining cast, exactly as before. The length clamp against _model.vEy.length and the other model arrays is untouched, so a longer incoming array still copies only as many elements as the model holds.

Other array branches in this handler, such as whatever precedes the N branch, may carry the same doubled cast. They still need a look so the cleanup is consistent. No other files need changes. A test only needs to confirm that setting each of the five arrays through the view still copies the values into the model up to the shorter length and raises the matching canBeChanged flag. A clean compile without redundant-cast warnings is the main check.